The Playlist loader and builder classes now use a different API. The playlist managers still call the old members, such as isLoading/isSaving on the loader, open and read for loading, and a title field on the source playlist, so they no longer compile against it. This manager needs to use the current API while keeping its behaviour. That covers cancel-on-destroy, the freshness check, and expanding from resources.

This manager calls members that the Playlist API no longer has. In onDestroy it marks the loader CANCELLED when isLoading() or isSaving() is true, unless the status is SAVING. The load path calls loader.open(this, filename) and then loader.read(this), and the expansion path builds a PlaylistBuilder from base.title. Other managers are being moved to the same names: isPending/isRunning, load, getPlaylist, hasFailed and timestamp, with name instead of title. So I rename each call site one for one, mapping isLoading→isPending, isSaving→isRunning, open→load, read→getPlaylist and title→name. I keep the surrounding logic exactly as it is. The SAVING guard stays, so a write in progress is not cut off. The freshness test also stays: the file counts as fresh if maxAgeMilliSecs <= 0, or if 0 <= fileAge <= maxAgeMilliSecs.

This file already uses hasFailed() and timestamp, so those need no change. I should still check the rest of the file for other old names, for example whether the expander check in onDestroy and fields like image/artwork need the same rename the other managers get. A test should pin down three things. Destroying while the status is SAVING must leave the loader state alone. A loader that is pending or running must otherwise become CANCELLED. A file older than the limit must not produce a FRESH playlist.